The pre-Lollipop card delegate is nearly unreadable and does not line up with the androidx cardview types it imports. It reaches into the card and its shadowed background through one-letter members such as `a`, `b`, `e` and `g`, and installs its corner drawer through a holder and drawer type whose names are unclear. The shared delegate interface also uses odd names, such as an elevation getter with a trailing 2. I want the delegates written against the real cardview API names, so the code reads plainly, builds against the library and can be maintained and tested with confidence.

Right now PreLollipopCardDelegate creates a RoundRectDrawableWithShadow, sets `background.g` from `cardView.b()`, and installs it with `cardView.a(background)` before refreshing padding. The padding refresh reads the drawable's padding and rounds `a()` and `b()` up with Math.ceil. It then passes two ints to `cardView.a(...)` and four ints to another `cardView.a(...)`. The radius setter rounds to the nearest pixel and writes `b` and `f` only when the value changes. The static setup assigns an anonymous ShapeDrawer to `jd.a`. The `a` name alone means a method with no arguments, one that takes a drawable, one that takes a colour list, one that takes two ints and one that takes four. `b` is both a field and a method. Nobody can tell from a call site which overload is meant.

The cause is that the code talks to the cardview types through member names that don't describe anything, plus a local holder and drawer pair. Yet the file already imports CardViewDelegate and RoundRectDrawableWithShadow and casts to the latter. I'll map each access to the library's own name. `g` becomes mAddPaddingForCorners and `b()` becomes getPreventCornerOverlap. The installer becomes setCardBackground, and the min-size getters become getMinWidth and getMinHeight. The two setters become setMinWidthHeightInternal and setShadowPadding. The colour setter becomes setBackground, and the colour field `e` becomes mBackground. `b` becomes mCornerRadius and `f` becomes mDirty. `d` becomes mRawShadowSize and `c` becomes mRawMaxShadowSize. The drawer becomes RoundRectDrawableWithShadow.sRoundRectHelper with a RoundRectHelper whose method is drawRoundRect.

I could keep a thin local abstraction, such as the CardHost and ShapeDrawer types, and wrap the library behind it. That would be a second vocabulary for the same objects, though, and the file already casts straight to the androidx drawable. Dropping the parallel layer is simpler. I'll also rename the interface methods to say what they do. resetStatics becomes initStatic, because it installs the helper rather than resetting anything. refreshPadding becomes updatePadding, and getElevation2 becomes getElevation. CardHost becomes CardViewDelegate throughout ShadowCardDelegate.

The behaviour must not move. The background still has to be installed before updatePadding, because updatePadding reads it back through getCardBackground. Rounding stays at `(int)(radius + 0.5f)`, and mDirty is only set when the rounded radius differs. Padding is refreshed either way. The helper assignment is still static, so it affects every card, not just this delegate. The corner-gap arithmetic in drawRoundRect stays as it is. One thing still needs a look: these delegates live outside the androidx package. I need to confirm that fields like mCornerRadius and methods like setMinWidthHeightInternal are reachable from here, and adjust visibility or placement if they are not.

The rename has to ripple outward. LegacyCardDelegate overrides the static setup, so it moves to initStatic and assigns sRoundRectHelper with a drawRoundRect that calls Canvas.drawRoundRect. LollipopCardDelegate gets the same treatment on RoundRectDrawable. Its fields `a`, `b`, `c` and `d` become mRadius, mPadding, mInsetForPadding and mInsetForRadius. Its `a((Rect) null)` becomes updateBounds, and its `d()` becomes getCardView. ShadowCardDelegate's signatures change with them. ThemeUtils gets a similar cleanup so it uses ColorUtils.setAlphaComponent and R.styleable. Any caller of the old interface names elsewhere probably needs updating too.

A test should pin the observable contract. After initialize, setShadowPadding receives the drawable's padding, and the min size is rounded up, so 24.3 becomes 25. setRadius stores 3.0 for 3.4 and 4.0 for 3.5, and leaves mDirty alone when the rounded value is unchanged. The getters return corner radius, raw shadow size and raw max shadow size in the right slots, which is easy to swap in a rename. After initStatic, sRoundRectHelper is the delegate's own helper.